Code built on the shared application delegate has no way to reach the application's settings or its launch statistics. Both should be available from the delegate and kept in the same private preferences file the application cache already uses, so that all this data stays in one place.

Today the delegate offers a lazily created cache and a static getInstance, but no settings or launch-count access. The new DefaultCache keeps its data in the private shared preferences named "application_settings". So I want the settings wrapper, ApplicationSettings, and the launch counter, LaunchStatistics, built over that same file. I will add a static getApplicationSettings that goes through instance, and an instance method for the statistics. Each call builds a fresh wrapper rather than caching one, as is done for the cache. That should be cheap, because Android probably hands back the same SharedPreferences object for a given name.

The static accessor depends on instance being set. A call made before the delegate is created would probably fail, and callers need a look. Since three helpers now write to one file, their keys must not collide, which also needs a look. A test should check that a value written through the settings is visible through DefaultCache. It should also check that launch counts survive a new wrapper being created. I am unsure about the name getContainer for the statistics accessor, so it should be reviewed before others start to depend on it.